On the device static IP settings screen, the edit form is visible even when reading the current network settings fails. A user can then fill it in and save, and the save relies on a configuration that was never loaded. The form should appear only after a successful read. A failed read should show only the retry panel.

Right now getDeviceNetWorkSetting shows a loading state and asks the model for the network setting. On failure it calls showResult with the code and returns. On success it calls showInfo, which reads the config the model has cached. Nothing controls whether the form itself is visible, so after a failed read the user probably still sees an editable form. setDeviceNetworkSetting then dereferences getDevice().getNetworkConfigInfo() with no null check to copy the name, MAC and dual-card string. That can fail when no read has ever succeeded.

I'll gate visibility in the presenter. On failure it calls hideView before showResult, and on success it calls showView before showInfo. Adding a null check in setDeviceNetworkSetting instead would only hide the symptom, because the user would still be editing an empty form. The view contract and its implementation need showView and hideView, and the layout probably has to start with the form hidden, which still needs a look. A retry that succeeds after a failure must show the form again. Tests should check that a failed read calls hideView and never showView or showInfo, and that a successful read calls showView and then showInfo.